The stored OAuth token data for OSM and Strava is read and written through names that are hard to follow: a field called just "token" next to a refresh token, and "user" holding a display name. The accessors should say plainly what each value is, so every integration reads credentials the same way.

Today loadPreferences asks TokenStore.loadToken for a TokenData under "OSM_STATS_PREFERENCES". If one comes back, it wraps osmToken.token in a BearerToken for userName and takes osmToken.user as the account name. When that name is null or empty it falls back to OsmAuthHelper.consumeOsmUsername(). "token" does not say it is the access token as opposed to the refresh token, and "user" reads like an account object rather than a name. That is why I am renaming the record and its fields to accessToken and userName, not adding aliases: aliases would leave two spellings for the same value.

The behaviour here must not change. A null result still means no stored token, and an empty name still falls back to OsmAuthHelper. Every caller has to move at once. The Strava routes picker builds LoginData from the access token, refresh token and expiry, and StravaUploader's save call becomes saveToken. Other users of the old names still need a look. A test should pin the OSM path: a stored token with an empty name gives the helper's name, and the bearer string comes from the access token.